The Robolectric UI tests for products each speak a slightly different dialect of the shared helpers. The names are clumsy: `str`, `waitForToastText`, `popup`, `dialogWith`, plus a hand-rolled "latest dialog is showing" check. Toolbar menu taps also make callers name the toolbar even when the screen has only one. More screen suites, such as the workbench pages, are about to be written on the same base. So the helpers should read plainly and do one obvious thing each, and the existing product-detail tests should use that vocabulary with unchanged behaviour.

Today ProductDetailTest leans on helpers inherited through ProductsSupport. `str(id)` resolves a string resource, `waitForToastText(text)` waits for a toast, `popup(id)` taps an entry in the popup menu opened by a long press or click, and `dialogWith(id)` finds the showing dialog that contains a given view. The duplicate-model check in the edit test cannot use any of these. It spells out its own condition: `latestDialog()` is non-null, is showing, and its decor view holds a text view with the duplicate-model title. The private `edit` helper combines the long press, the popup tap and the dialog lookup.

The need is less a bug than drift. The names describe mechanics ("with", "Text") rather than intent, and the one inline condition shows the helper set lacks a way to say "the dialog that is up now". With workbench suites about to extend the same support layer, I want one short, readable vocabulary before it spreads further. That means `string`, `waitForToast`, `tapInPopup`, `dialog(viewId)`, and a no-argument `dialog()` for the latest showing dialog.

I am renaming in place rather than adding aliases beside the old names. Two spellings for the same thing would leave future tests inconsistent, and every call site is in test code I control. The renames are mechanical here. The one real change in shape is the duplicate-model wait. It becomes `waitFor` over `textViews(dialog().getWindow().getDecorView(), ...)` being non-empty. This only works if `dialog()` either waits for a showing dialog itself or throws in a way `waitFor` retries. Otherwise the null and isShowing guards I am dropping would turn into an immediate failure. I need to check how `waitFor` treats exceptions from its condition and how `dialog()` behaves while nothing is up. I expect it returns the latest showing dialog or fails, and I'll make it match whatever `waitFor` tolerates.

The toolbar menu helper changes alongside. AddNewProductTest moves from `menu(main, R.id.home_toolbar, item)` to `menu(main, item)`, so the single-toolbar case no longer names the toolbar. The workbench tests still call `menu(file, R.id.customfile_toolbar, itemId)`, so the three-argument form probably has to stay for screens where the toolbar must be named. Both overloads need to live in the common base that ProductsSupport and the new WorkbenchTestSupport share. Any other suite still calling `str`, `popup`, `dialogWith` or `waitForToastText` has to move in step, or the build breaks. A project-wide search for the old names is part of the job.

Edge cases are mostly about the helpers keeping their exact semantics under new names. `waitForToast` must still match the full toast text. The category test passes a composed string, the inserted-category label plus " : 1", and that match must still be exact. `dialog(viewId)` must still pick the dialog that actually contains the view. In the customer-user test two dialogs are up at once, the user list and then the price entry, and `dialog(R.id.product_detail_cuser_price_entry)` has to find the second one, not just the latest. In the image-limit test, `dialog(R.id.dialog_close_btn)` is used purely as an assertion that the close dialog appears, so it must still fail when that dialog never shows.

No new behaviour needs pinning in ProductDetailTest. The goal is that every existing test, including the P-29, P-30, P-31 and P-32 cases, passes unchanged in meaning after the rename. The duplicate-model test is the one to watch, since its wait condition changes form. It should still pass when the warning dialog appears and still keep the model at "DL1". The new workbench suites then exercise the same helpers on other screens, which is the real check that the vocabulary holds up.